DispatchCallback still implements `selectors.ValueMapper` and casts its kind-21 range-picker argument to `functional.UnaryFunction`. The rest of the codebase now uses RxJava's `io.reactivex.functions` interfaces and Kotlin's `kotlin.jvm.functions` types instead of these home-grown functional interfaces. While this class references the old types, it cannot be handed to RxJava operators as a mapping function. Kind 21 also cannot receive the Kotlin lambda that the inventory plan screen supplies. DispatchCallback should line up with the standard types the surrounding code already uses.

Today DispatchCallback is a multi-interface forwarding listener. It stores three captured objects, `first`, `second` and `third`, and switches on `kind` to pick a static handler. One of its interfaces is `selectors.ValueMapper`. In onItemClick, kind 21 casts `first` to `functional.UnaryFunction` before calling `InventoryPlanActivity.onRangeItemPicked`. The sibling dispatchers are moving at the same time. ActivityCallbackDispatcher, DispatchingListener, GoodsArrangeDispatcher and GoodsShelfEventListener now implement `io.reactivex.functions.Function`/`Consumer`/`Predicate` and cast to `kotlin.jvm.functions.Function0/1/2/3`. That leaves this class as one of the places still tied to the old types.

The fix is a straight type substitution. `io.reactivex.functions.Function` replaces `ValueMapper` in the implements clause, and `kotlin.jvm.functions.Function1` replaces `UnaryFunction` in the import and in the kind-21 cast. I am not adding adapter wrappers around the old interfaces. Callers would then need conversions at every registration site, and the other dispatchers chose direct replacement. One point needs care. RxJava's `Function.apply` declares `throws Exception`, so the existing `apply` implementation in this class has to compile against that signature, and I still need to look at it. The `onRangeItemPicked` parameter type presumably also moves to `Function1`, and I should confirm that before merging. Otherwise the call does not compile, because a `Function1` cannot be passed where a `UnaryFunction` parameter is expected. I also still need to check every site that passes a `UnaryFunction` as `first` for kind 21.

A test should build a DispatchCallback with kind 21 and a Kotlin `Function1` as `first`, fire onItemClick, and check that the range handler receives the lambda. A second test should check that an instance can be passed to an RxJava `map` and still forwards by kind.